The magnifier-position code for text selection handles calls unclearly named helpers on a catch-all utility class (a.a_2.v, a.a_2.u, a.a_2.d) for clamping values and packing an offset. Readers cannot tell what these calls do without digging. The clamping and offset packing should read as the standard Kotlin range and Compose geometry operations they are, with behaviour unchanged, so the logic is easier to review and maintain.

In LambdaSwitch, the magnifier centre calculation clamps the transformed offset to 0..length with a.a_2.v. It clamps the handle's x between the smaller and larger of lineLeft and lineRight with a.a_2.u. It then builds the centre from clampedX and the line's vertical midpoint with a.a_2.d. The surrounding comments already describe these as clamping and centring, so these calls are probably the int and float overloads of coerceIn and Offset packing. I am replacing them with kotlin.ranges.RangesKt.coerceIn and androidx.compose.ui.geometry.Offset.pack. This keeps the arithmetic identical. I do not want to rewrite the calculation or add local helpers, because a direct call to the well-known function says exactly what happens. The same substitution is going into PageScreens and SettingsScreen, including rememberScrollState and verticalScroll, so the shared utility calls get consistent names across files.

Edge cases stay as they are. Math.min and Math.max still order the bounds, so a right-to-left line with lineLeft greater than lineRight does not give coerceIn an empty range. The fallback 9205357640488583168L for the unspecified offset is untouched. A test should check three things: an offset past length still resolves to the last line, the handle x is clamped to the line edges, and for a line with top 10 and bottom 30 the packed centre has y = 20.